In M1, local variable names for views don't match the layout IDs they hold. The info-classes icon is held in `exitButton1`, and the dialog's continue button is held in `exit2Button`. This makes the click handlers confusing to read and easy to mix up with the real exit buttons. Each variable should be named after its view ID, as in the other exercise screens.

Right now the ImageView looked up by `R.id.buttonInfoClases` is stored in `exitButton1`. Its listener only stops the animation before opening class info, so nothing in its behaviour is about exiting. In the close-routine dialog, `R.id.buttonContinuar` is stored in `exit2Button`. That sits next to `exitButton` and `exit1Button`, which suggests it also leaves the routine. In fact the comment says continuing only closes the dialog and leaves `isPaused` true. The names mislead the reader about what each handler does.

I'll rename them to `buttonInfoClases` and `buttonContinuar`, matching the IDs, as the sibling activities are being aligned the same way. I'm leaving `exitButton` and `exit1Button` alone in this pass, though they could get the same treatment later. Both variables are method-local, so every reference should be nearby. I still need to check that no other use of the old names remains in the method so it compiles. Behaviour doesn't change. A quick manual check is enough: the info icon still opens class info, and Continuar still only dismisses the dialog.